When I reopen a saved card, tab through the billing state without changing it, then pick the city again and save, the stored state and city can come out wrong. Re-confirming an unchanged state should keep the saved state and city intact.

When focus leaves the state field, the code looks up the typed text in arraylist. If it finds a match, it calls billingState.setText with the matched title and only afterwards assigns nidState. The city branch does the same with billingCity and nidCity. setText probably fires a text watcher or listener on the field, perhaps one that loads the cities for the current state or resets the city. That listener would then run while nidState still holds the old value, which would be empty or stale for a card that was just loaded. I still need to check exactly what those listeners on billingState and billingCity do.

The simplest fix is to assign the nid before calling setText in both branches. Any callback triggered by setText then sees the matching id. I prefer that over guarding the listener, because it changes nothing else. The index == -1 path, which sets the valid flag to false, stays as it is.

A test should cover this path: reopen a saved card, focus the state and leave it unchanged, pick the city, save, and assert that Billing_state and Billing_city are still California and Los Angeles.